Tapping an order row, or its pay button, can crash the order list. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap during that moment should simply do nothing, and no order should be opened or paid by mistake. The point is to keep the list usable while orders change.

In OrderItemBinder the click listeners are attached once, when the holder is created. When a tap arrives, they look up the order with adapterItems[holder.absoluteAdapterPosition]. The row click opens OrderDetailFragment with the order id, and btnPay calls onClickAction. If the holder has been detached, or a data change is still waiting for layout, absoluteAdapterPosition comes back as RecyclerView.NO_POSITION (-1). Indexing adapterItems with it throws, so a quick tap during removal or a refresh crashes the app.

I'll keep the lookup-at-click-time design, which the comment explains, instead of capturing the order at bind time. Inside each listener I read the position once into a local and return early when it equals NO_POSITION. Reading it once also keeps the check and the index from disagreeing. Both listeners need the same guard. I'm not changing how the order id is passed or what onClickAction receives. A test should make a holder report NO_POSITION, then click both the row and the pay button. It should assert there is no exception and that neither startContainerActivity nor onClickAction is called.